The activation verify-ID screen no longer compiles or behaves correctly against the updated shared base fragment and helper APIs. Its overrides and helper calls still use the old names that the base class and utilities have moved away from. It needs to match the current contracts so it keeps its title badge, layout and support link, with its analytics event still logged.

Right now `ActivationVerifyIdFragment` overrides `flexType` as a property returning `FlexUtil.defaultTitleResId` and overrides `getLayoutId()`. It wires the info content's link through `setOnLinkClicked` and resolves the support URL with `AppUtils.getString`. The base fragment contract has moved to `getBadgeCount()` and `getLayoutResId()`. `FlexUtil` exposes `getDefaultTitleResId()` as a function, and `AppUtils` has `getStringRes`. Sibling fragments such as the intro, choose-number and licence-state screens, and `BaseVerifyIdFragment`, are moving to the same names. So this fragment's overrides would no longer override anything, and its calls would not resolve.

I'm renaming rather than adding compatibility shims, because shims would keep two vocabularies alive across every activation fragment. The click listener becomes `setOnActionClickListener`. I should probably check that its lambda shape matches, with no parameters expected. The analytics call has to stay ahead of `openUrl`. Behaviour otherwise stays as it is. A test should check that the layout resource is `fragment_activation_verify_id`, that the badge value comes from `FlexUtil`, and that tapping the link logs the outbound-link event and then opens the support URL.